Turning a photo a quarter right (ROTAT9) is only checked against the file it produces. Nothing verifies that the turned photo is kept in the database. A later read could still extract the old, unturned image. The album test should show that the turn persists: reading the photo again must give the turned picture. The test database also has to support the pooled connections the application opens, so the store can really happen during the test.

Today the rotation test imports an album and applies ROTAT9. It reads the resulting image and checks that it is 16 high, with red on top and blue at the bottom. That proves the image was turned on disk, but says nothing about the stored copy. Other work makes imported documents store their file in the database, through `storeFile` in `importInto`. So the real question is whether the turned photo reaches the database. I want a second assertion that goes through `reread(album, 0)`, resolves the photo path again and expects a width of 8, the turned width.

The catch is in setup. `openDatabase` gives the session an HSQL in-memory connection with a generated name. The UserSession path, though, opens two pooled handles of its own, and the stored file is changed under a lock on one of them. Those handles only reach the same data if the access settings name it. So I keep the generated name in a local variable and register the JDBC driver with a URL built from `jdbc:hsqldb:mem:` plus that name. I also set the "sa" password and call `setRange` for both handles 0 and 1 with 2. What that range means exactly is unclear to me; probably pool bounds. Passing `session.connection` around would not help, because the application code builds its own connections from these settings.

Edge cases: the name must be computed once, or the pool would open an empty, different database. The reread must actually extract from the database rather than reuse the file already turned on disk. That probably deserves a look in `reread`, so the test proves persistence and not just a cached path.